In the registration screen's input check, the local variable holding the confirmation password is named `pwd1`, which says nothing about what it holds. It should get a descriptive name, matching the naming cleanup going on elsewhere in the project, so the validation reads clearly.

The registration validation reads `mobile`, `code` and `pwd` into fields. It reads the confirmation field `et_password_cfm` into a local called `pwd1`. The chain then checks the mobile number is not empty and is 11 digits, then a few more checks. Next it checks the password is not empty and has between 6 and 18 characters. Then `!pwd.equals(pwd1)` shows "两次密码输入不一致", and last it checks the agreement box. The name `pwd1` hides that this is the confirmation value. A reader might take it for a first or older password. Other files are getting the same kind of rename, such as Logger's `una` becoming `msg` and `getUser_2` becoming `getUserInfo`.

I'll rename it `pwdCfm` to mirror the `et_password_cfm` view it comes from. It is a local used in only one comparison, so no other code depends on it. The toast texts, the length bounds and the order of checks all stay as they are. A test should still show the mismatch toast when the two passwords differ, and should get past that check to the agreement check when they match.